The feed fragments give their boolean parameters unclear or wrong names. The base class uses `h`, and `SameFragment` calls the `setData` flags `fromCache`/`first` and the fetch flag `next`. That hides what each flag controls. The flags should carry names that match their real meaning in every subclass, so overrides and calls can be read correctly.

In `FeedBaseFrament`, `setData`'s third flag is only ever used as a gate: when it is false, load-more is enabled (except for `TYPE_SAME`) and `updateTipsView(0)` runs. It comes straight from `onSuccess`. That makes it a soft-error indicator, so I'm calling it `isSoftError`. The second flag is already `isRefresh` in the base class. `SameFragment`'s override, though, still names these two `fromCache` and `first`. Those names suggest cache and first-load semantics that the base code doesn't have. `getDataFromServer`'s `h`/`next` is forwarded to `getSquareFeeds`, `getAttention`, `getUserFeeds` and `getHotFeeds`, and I'm naming it `refresh`. I should probably still check the `FeedManager` signatures to confirm that reading.

This is a pure rename. `SameFragment` still ignores the fetch flag and pages by `mOffset`, so I only update its comment. It still keeps the previous `mac` when the response has none. `HotFragment` and the base class need the same rename so that all overrides agree. Behaviour should not change, so existing refresh/load-more tests should pass unchanged. A useful test would check that load-more stays untouched when `isSoftError` is true.